The recommended-coupons collector doesn't build. The value it posts to the view model's recommended sales-rules LiveData doesn't match that LiveData's `Resource<AvailableSalesRulesResponse>` type. It needs to compile and deliver the fetched recommended rules to observers as a successful result.

`RecommendedCouponsCollector` posts `Resource(LoadState2.SUCCESS, availableSalesRulesResponse.element, null)` to `viewModel._recommendedSalesRulesResponseMutableLiveData`. That LiveData is declared as `SingleEventLiveData<Resource<AvailableSalesRulesResponse>>`. The holder's `element` is probably typed more loosely than that, since `CouponsViewModel` now imports `kotlin.jvm.internal.Ref`. So the inferred `Resource` type doesn't line up and the post call fails.

I could retype the holder where it is created, or widen the LiveData type. Widening would push the looser type onto every observer, and the holder's declaration is outside this file. So I'll narrow at the point of use by casting `element` to `AvailableSalesRulesResponse?`, which means adding that import here. The cast has to be nullable because `element` can still be null if the flow emitted nothing. A null then passes through as SUCCESS with no data. Any other non-null type would still fail at runtime. The collector also needs the LiveData fields in `CouponsViewModel` to be internal rather than private. A test should check that a fetched response arrives as SUCCESS carrying that same object, and what happens when no response was emitted.